The camera preview listeners accept only one kind of surface object, so a preview hosted in a TextureView cannot reach them the way a SurfaceView can. Both view types should feed the same callbacks. A Surface made from a texture must be freed when it is no longer needed.

Today the callbacks in SurfaceCallbacks take a SurfaceNode. onSurfaceReady stores the node on the SurfaceController before checking listeners, and onSurfaceDestroyed clears it before checking. onSurfaceSizeChanged reads getSurface() and skips the work when it is null. The controller's surfaceNode field has the same type, and RotationCallbacks implements the same listener interface. I want one surface type that a SurfaceView builds from its Surface and a TextureView builds from its SurfaceTexture. That type also has to remember whether it created the Surface itself. I don't want to branch on view type inside each callback.

The bodies here keep calling only getSurface(), so only the parameter types change. The PreviewSurfaceListener interface, RotationCallbacks and the controller field must switch to the new type together. Callers that construct the object and decide when to call release() still need a look. A test should check that both constructors expose a non-null Surface. It should also check that release() frees only a Surface built from a texture, and that getSurface() returns null afterwards in both cases.